Event bundles across the player are read and written with bare integer keys such as 13, 14, 21 and 99. Nothing ties a key to its meaning, and the producer and consumer have to agree by convention alone. Every bundle access should use the named keys instead, so the code reads clearly and a mismatched key is easy to spot.

In BrightnessComponent, onVerticalScroll pulls a Float from key 14 as the touch x and returns early if it is missing. It checks that value against the width of umaTouchableView, then reads key 13 as the vertical distance and passes it to setBrightness. GestureComponent writes those same numbers, and VolumeComponent and QuickSeekPanel read them. The only thing linking the two sides is the matching integer literals. EventBundle's own log helper already notes that 99 is EventBundleExtras.LOG, so named keys probably exist and I should use EventBundleExtras.X and EventBundleExtras.DISTANCE_Y here rather than define new local constants.

This is a pure rename. The safe-cast-and-return logic, the range check and the null-skip on the distance all stay exactly as they are. I need to confirm that X and DISTANCE_Y hold the values 14 and 13, or producer and consumer stay aligned only because both sides move together. The same sweep covers 18, 21, 24, 31 and 1 elsewhere. The comments should name the keys too. A test should send a vertical-scroll bundle built by the gesture side and check that brightness changes only for an x inside the width.